The folder-creation activity works, but its code is harder to read than it should be. The field holding the folder index passed in through the intent extra "Val" has a generic name that says nothing about its purpose. A local variable uses snake_case where the rest of the class uses camelCase. Layout params are named as if they were a view, and there are redundant casts and temporaries. I want these tidied so the class is consistent and easier to maintain. Runtime behaviour, including icon sizing and index-bar appearance, must stay exactly the same.

The activity reads an int from the intent extras under the key "Val" and stores it in a field called extraValue. That name only tells me where the value came from, not what it means. It is the index of the folder being created or edited. I'll rename it to folderIndex. The extra key "Val" stays as it is, because the sender of the intent depends on it, and changing it would need a matching edit there. The field is probably read later in the class, when the selected apps are saved, so every use has to move to the new name. Since it is a plain field, the compiler will catch any reference I miss.

In the loop over installedApps, app_name is the only snake_case local. It becomes appName. The comment about allPackages and allApps growing in lockstep still holds, because the order of the add calls does not change. The click handler's index lookup therefore keeps working.

In the adapter's bind method, a RelativeLayout.LayoutParams is named iconView, which reads as if it were a view. I'll call it iconParams. The width and height expressions cast MainActivity.screenWidth to int before dividing by appIconSize. The padding line in the same method already multiplies screenWidth as an int without a cast, which suggests it is already an int and the cast does nothing. Before dropping it I still want to confirm the declared type of screenWidth in MainActivity. If it were a float or double, removing the cast would change the arithmetic or fail to compile. With int operands, the integer division gives the same square size as before.

Two smaller cleanups change nothing at runtime. setIndexBarTransparentValue((float) 1) becomes 1f, which is the same value. onCreateViewHolder returns the new AppViewHolder directly instead of going through a temporary. The index-bar width comment, about 7% of the width using integer division, is unaffected.

There is no behaviour to test here beyond making sure nothing moved. The project should compile, and a quick manual check should show the same icon size and padding, the same index bar, and the same folder index being used when saving. If there are instrumentation tests, one that launches the activity with a "Val" extra and checks that the resulting folder lands in the expected slot would pin down the rename.